The map-scrolling and measure-editing classes import Google Maps types under unclear aliases such as GoogleMapHandle, and elsewhere LatLongPair and MapProjection. Readers cannot tell what these names refer to. They should use the real type names so the code and its public signatures are easier to read.

In MapScroller, the constructor takes its map as a GoogleMapHandle, which is only an import alias for com.google.android.gms.maps.GoogleMap. Projection is already imported under its own name in this file. The alias changes nothing about behaviour and hides the actual type in the public constructor signature. Subclasses and callers then repeat the alias, and in some files they add misleading ones like LatLongPair for kotlin.Pair. I want to drop the alias here and import GoogleMap directly. Keeping a typealias would only move the confusion around.

Import aliases don't change the types Kotlin resolves, so the bytecode and every caller stay the same. The related files need the same cleanup in one pass: the overlay view, both CenterLocationBasedMapScroller variants and BaseMapMeasureEditor. In those, Pair needs no import at all. I need to make sure no file still refers to a removed alias and that no other GoogleMap or Marker import clashes. A compile is the real check. There's no behaviour to test beyond the existing scroller tests passing unchanged.